The loading progress thread is hard to read. Its local for the game canvas has an unclear two-letter name, and it casts the canvas to the LCDUI Canvas before every repaint call, which needs an extra import. I want it cleaned up without changing how loading behaves.

In run(), the thread takes GameCanvas.instance into a final local named cl. It sets showStatus and statusText to "Loading" and repaints. It then loops counter from 0 to 9, repainting and sleeping loadTime on each pass. Afterwards it clears loading and showStatus and resets counter. Every repaint goes through a ((Canvas) ...) cast. The javax.microedition.lcdui.Canvas import exists only for those casts. Since GameCanvas probably already extends Canvas, the cast adds nothing and repaint() can be called directly. That is worth confirming before the import is dropped.

I'll rename cl to canvas and remove the casts and the import. Inside the loop, the code reads GameCanvas.instance again instead of using the local. I'll keep that as it is, so the refactor doesn't change which object gets repainted if the instance is swapped mid-load. The swallowed exception stays, so the flags are still cleared after an interrupted sleep. A test should check that the thread steps through ten counter values, that showStatus is true during loading and false afterwards, and that counter ends at 0.